Toasts across the app go through several different wrappers: ToastFactory, AppToast, SafeToast, and even an odd ToastCompat.make call. Each has its own method names, such as makeText and fromText. We want every toast, including the selection-limit, ratio and duration messages in PickImage, to use the one shared ToastCompat library. Then toast behaviour is the same everywhere and there is one API to maintain.

PickImage shows three toasts from its onSelect lambda through ToastFactory.makeText: one when state.selectedItems.size reaches state.maxCount, one when the aspect ratio is rejected, and one when a video's duration falls outside 0L..120000L. Other screens use AppToast, SafeToast or ToastFactory.fromText for the same job, so the behaviour is scattered and inconsistent. I'm standardizing on me.drakeet.support.toast.ToastCompat.makeText. I keep each call's arguments as they are: the context, the ErrorMessage text and the duration of 0. This makes it a swap of the call target, with no change to when a toast appears. I won't write yet another in-house wrapper, because the point is to remove wrappers, not add one. This file needs the ToastCompat import at the top.

Other call sites, such as CropImageActivity, WebViewActivity, EnhancementHomeFragment, PaymentHandler and ErrorObserver, move to ToastCompat.makeText the same way. Wherever they used fromText or make, those become makeText. I still need to check that ToastCompat.makeText accepts the ErrorMessage and DisplayText values passed to it, and that no references to the old wrappers are left. A test should confirm that hitting maxCount, an unsupported ratio, or an out-of-range duration still shows a toast and leaves the selection unchanged.